On the add-new-house screen, submitting checks only the first page (basic info). If that page passes, the form goes straight to submission even when the community-overview or unit-type page is incomplete. Both of those pages should also be checked before anything is sent. If one fails, the user should land on that page so they can fix it instead of sending a partial record.

Today the submit handler looks up the first page through the child fragment manager by tag "f0". That page is either pageOneFragment or pageTwoFragment, depending on the branch. If its getNextStep() returns false, the pager jumps to item 0. Otherwise it calls submitMap with the maps from that page, pageCommunityFragment and pageUnitTypeFragment. So the community and unit-type pages are never checked. Their getMap() output goes into submitMap whatever it holds.

The fix is to check those two pages after the first page passes, in order. If pageCommunityFragment.getNextStep() fails, jump to item 1 and stop. If pageUnitTypeFragment.getNextStep() fails, jump to item 2 and stop. Both branches need the identical check, so I'll write one private helper that returns a boolean. I'll guard submitMap with an else-if on it instead of copying the checks into each branch. The check stops at the first failing page, so the user is taken to the earliest problem. This assumes both fragments already have a getNextStep() like the first page; that still needs a look.

A test should set up each page failing in turn. It should confirm the pager lands on 0, 1 or 2 and that submitMap is not called. When all three pages pass, submit should run as before.